In SurfaceVideoView, CENTER_INSIDE currently behaves exactly like FIT_CENTER: a video smaller than the view is scaled up to fill it. CENTER_INSIDE should mean fit inside the view but never enlarge beyond the video's own size, so small videos stay sharp and show at native size.

Today CENTER_INSIDE computes its scale as the smaller of the width ratio and the height ratio, and the comment in the sizing code even says it matches FIT_CENTER. When the view or parent is larger than the video in both dimensions, that ratio exceeds 1 and the video is blown up. The fix is to cap the scale at 1f. Large videos still shrink to fit, and small ones keep their native size and are centered.

CENTER_INSIDE is handled in two places. One is the branch that sets scaleX and scaleY from width and height. The other is the measurement branch that computes newWidth and newHeight from parentWidth and parentHeight. Both need the same cap, or layout and rendering would disagree. I'll also update the comment there. A test should pin three cases: a video smaller than the view stays at scale 1 and native size, a larger video is scaled down with its aspect ratio kept, and a video exactly equal to the view stays at 1.